The shared field that console command units use to remember the matched line is called command_2. The name is unclear and says nothing about what the field holds. Every command unit reads and writes it, so it should have a plain, descriptive name. The behaviour of the console commands must stay exactly as it is.

Runstatus in the Telnet class extends CommandUnit. Its checkCommand compares the input against cmdList, ignoring case, and accepts "you" with a case-sensitive match. In either case it stores the line in the inherited protected field command_2. excute then copies that field into excuteCmd and branches on it. Because the field lives in CommandUnit, renaming it there breaks every subclass that touches it. That means I also have to update TelnetServer's unit and Test's unit along with Runstatus. Any other subclass in the project still needs a check.

I am keeping this a pure rename to command rather than changing how the value flows, for example by passing the line into excute. That would alter the abstract signature that CommandManager probably relies on. The doc comments that name command_2, on Runstatus and on CommandUnit, need rewording too. The existing oddity stays as it is: "you" is accepted, but excute returns an empty string for it. A test should confirm that each "show ..." command, typed in any case, still reaches the same branch and output.